The master-card purchase dialog is hard to read and maintain. It uses unclear one- or two-letter names for the libGDX types it relies on (click listener, input event, label, map, vector) and for the Cell and Label layout calls. Its LabelFactory import path does not match the one other dialogs use, and it reads the player's balance and masters through getUserData. I want it written against the standard scene2d API, with the same layout and purchase behaviour, so it matches the neighbouring dialogs being cleaned up and can be reviewed without guessing what each call does.

Right now the dialog builds a name card, a rarity card, a content table and a "Get now" button. It lays them out with calls like o(), q(85f), B(40f, 150f, 40f, 150f), R(685f, 700f), H(20f), E(50f), F(10f), z(251f) and M(). The button's listener is an anonymous d_2 that overrides l(f_2, float, float). The card cache is a g0_2<String, LockedMasterCard>, the effect position is an n, and labels are h_2 with g(1) and n(true) calls. None of these names says what it does. The code only makes sense if you already know the libGDX Table and Cell API and can map each letter back to it.

The cause is simply unclear naming, plus two references that look inconsistent. LabelFactory is imported from a bare reward package while every other app.reward helper comes from app.reward. Player state is read through getUserData(). The sibling dialogs I am touching in the same pass, RecipeFilterDialog, MasterUpgradeDialog and FactoryUpgradeWidget, are moving to ClickListener/clicked, InputEvent, Label, Array, IntMap and app.reward.LabelFactory. For the player accessor I will use getPlayerData(), which is probably the accessor the rest of the code is settling on. I still need to confirm that it returns the same object that exposes canAffordTokens, spendTokens, addMasterCardOrCompensateWithCoins and getMaster.

I rename in place rather than restructure anything. The cell calls map one to one: o is growX, n is grow, q is height, z is minWidth, H is padTop, E is padBottom, F is padLeft, B with four arguments is pad, R is size and M is row. On Label, g is setAlignment and n(true) is setWrap. One letter means different things depending on what it is called on. n() on a Cell is grow, while n(true) on a Label is setWrap, so I check the receiver of every call. I keep the literal alignment value 1 rather than switching to Align.center as MasterUpgradeDialog does. That keeps this purely a naming change, though it would be an easy follow-up.

The edge cases are behavioural and must not move. The click handler still re-checks affordability on tap before spending tokens, since setAvailable only reflects the balance at show time. It still hides the dialog and forces a save. It still converts the button's local (0, 0) to stage coordinates with a Vector2 for playMasterCardEffect. The rarity card keeps its negative top pad of -53f, which overlaps it with the name card. The content table is still cleared and rebuilt on every show, and the cached card widget is re-added each time.

Beyond this file, the scene2d and utils names I switch to must resolve in the build. app.reward.LabelFactory must expose createLabel and createFormattedLabel with the ButtonSize overloads used here. Other callers of getUserData may need the same treatment, and I will search for them rather than assume.

A test should pin down the layout and the purchase path. After show, the cells should have the same sizes and pads as before: 685 by 700 for the content, 434 by 144 for the button, a 296 by 424 card and 166-high stat rows. With enough tokens, a tap should spend tokenCost once, add the master card and hide the dialog. Without enough tokens, a tap should leave the balance and the master list unchanged.